Users have no way to see a car's details from its card in the list. Long-pressing a car card should open a specs screen for that car, showing its picture, full name, how it is unlocked, class and PI, price, wheel drive, and its speed, handling, acceleration, launch and braking ratings. Players want to compare cars without leaving the list. Everything the card does today (marking owned, setting quantity) must keep working.

On bind, the card splits `car.PI` at the first space into class and number, reads `carRepository.sumQuantity` to work out free garage room, and builds a `GestureDetector` around `GestureListener(car, itemView)`. Nothing opens a details view. I want a long-press listener on `itemView`, set on each bind so it refers to the car now shown. It calls `ForzaApp.mainActivity()?.showSpecs(itemView, car, convertModelNames(car))` and returns true to consume the press. The safe call matters because `clearVPAdapter` clears the static activity reference, so a press at that point should do nothing rather than crash. I route through `MainActivity` instead of starting the screen from the adapter. The new specs activity expects the extras "car" and "img" from `showSpecs`, and `convertModelNames` already gives the drawable name the cards use.

Several accessors have changed shape elsewhere, so the call sites in this adapter must follow. `PI` is now read as `pI`, the sum is now `getSumQuantity()`, and the activity is set through `setMainActivity`. These changes are mechanical, and the split logic stays the same.

I still need to check one thing. The existing touch listener returns true for every event, and the comment says the view then never fires its own click. That may also block the new long-click listener, so long-press handling may belong in `GestureListener` instead.

A test should pin down three things. A long press opens the specs screen for the bound car. "A 800" shows as "A" and "800". A rating of 0 to 10 maps to a progress of value × 10 on a 100-step bar.